The progress dialog helper's calls read `ProgressDialogs.showProgress`/`hideProgress`, which repeats the class name and is wordier than it needs to be. Callers across the app, including this integration fragment, should use the shorter `show`/`dismiss` names consistently, so the helper reads naturally everywhere.

In this fragment the progress helper is touched in three places. `onFailure` and `onPairsLoaded` hide it, and the result handler shows a loading dialog and then calls `saveSelection` when requestCode is 2020 and resultCode is 2021. The comment there already says the dialog is hidden by `onPairsLoaded` or `onFailure`. That pairing has to survive the rename: every `show` still needs a matching `dismiss` on both the success path and the failure path. Otherwise a failed pair load leaves the spinner stuck.

I am renaming the calls rather than adding aliases or wrappers, because keeping both names would leave the codebase split. The same swap goes into AlertSettingsFragment, TemperatureAlertFragment, OduNameFragment, DalraRexActivity, ActivityHistoryFragment and the other callers. The arguments stay as they are (context, message, the `true` flag). The compiler catches any missed call site. A test should check that the dialog is shown after the 2020/2021 result and dismissed after both `onPairsLoaded` and `onFailure`.